The sample list screen misbehaves when loading goes wrong or overlaps. If the sample list request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. And if someone taps a different status tab while the previous tab is still loading, the late reply from the first tab can land in the list, mixing its samples in with, or replacing, the ones for the tab actually selected. The failure should stop the spinner and show "网络错误,请稍后重试". The list should only ever show samples for the currently selected tab. Both cases need tests.

Today `SampLeList.getData()` posts the current `status` and hands the reply to a `SampleCallBack`. Its `onError` is empty, so a failed request never clears `swipeRefreshLayout`'s refreshing state and never tells the user anything. `onResponse` does not check which tab the reply belongs to. It turns off the spinner and appends the returned samples to `items`. The tab handlers set `status`, clear `items` and call `getData()` again, but they do not notify the adapter, so the old rows stay on screen until a reply arrives. When two requests are in flight, both replies get appended, whatever order they come in.

My fix is to capture `status` into a local `sent` when the request goes out, and to drop any reply whose `sent` no longer matches `status`. A matching reply clears `items` before adding, so a duplicate reply for the same tab cannot double the rows. The tab clicks and `onRefresh` call `notifyDataSetChanged()` right after clearing, so the stale rows disappear at once. `onError` turns the spinner off and shows the toast. I choose a status tag over cancelling the OkHttp call because it is simpler and works with whatever order the stub server answers in. One edge case is a stale error arriving after a tab switch. It stops the spinner early, which is acceptable.

The tests go in `AddSampleActivityTest`. The first marks `home/sample/getsamplelist` broken via `StubServer.broken` and then waits for the toast and a stopped spinner. The second opens the list and taps `line_sort` inside a `synchronized (StubServer.class)` block, so both requests are pending before either is answered. It then waits a bit more for a late first-tab reply and asserts that exactly one row remains, showing "已发货". The same pattern is probably worth adding to the search, shop and home screens as well.